The description screen's binding class only holds views that callers have already found and passed in, so every caller must look up each view by hand. Its field names (cardView, adView, titleView, toolbar) also don't match the layout's view ids, which makes the code hard to follow. I want the binding to be built straight from the inflated screen, with fields named after the ids they hold.

Right now AdCardBinding is a plain holder. Its constructor stores a root CoordinatorLayout, a MaterialCardView, an AdView, a TextView and a Toolbar under generic names, and it does nothing to find them. So I need a static factory that takes the inflated root View, casts it to CoordinatorLayout, and finds app_bar_layout, banner_ad_card, description_banner_ad_view, description_text_view and note_description_toolbar. I also want to rename the fields to bannerAdCard, descriptionBannerAdView, descriptionTextView and noteDescriptionToolbar so they match those ids. I'm doing the rename and the lookup together, rather than adding only the lookup, because the upload, review and profile bindings are getting the same treatment. Keeping the names consistent across them matters more than keeping the old names. The lookup needs the View import and the app's R class.

Two edge cases. The cast throws if the root isn't a CoordinatorLayout. findViewById returns null when an id is missing, even though the constructor parameters are marked @NonNull, and I'm not adding checks for that. The ad stays unloaded; the caller still has to load it. Every use of the old field names has to be renamed, which still needs a search across the project. I should also confirm that the app bar argument lines up with the constructor's matching parameter. A test should bind the real inflated layout and check that each field is non-null and is the view with the expected id.